The command classes build their HTTP requests through an opaque builder type, z9.I, and call methods named only j, f and g. It is hard to tell that ChangeEmailCommand sets a URL and sends its JSON as a PUT. The request building should use the standard OkHttp request builder and body APIs, so the code is readable and consistent with the other commands.

Today ChangeEmailCommand.buildUrl takes a z9.I. It appends "user", the pre-encoded userUid and "email" to the Uri.Builder. It passes the result to rb.j, builds a JSON body with Email, an optional Password and the lead-source fields, and hands z9.L_2.a(json, MEDIA_TYPE_JSON) to rb.g. Judging by the sibling commands, j is url, f is post and g is put. So this call is a PUT, unlike PasswordResetRequestCommand, which calls f and therefore POSTs. I have to keep that distinction rather than normalise everything to post.

The buildUrl signature is an override, so it has to change in step with the base declaration and every other command. That includes AbstractJsonCommand, UpdateUserCommand, VerifyEmailCommand and the rest, which all switch to Request.Builder together. In this file I import okhttp3.Request and RequestBody and swap the calls for url, put and RequestBody.create. The path encoding and JSON fields stay as they are. A test should check that the built request has the expected URL, uses the PUT method and carries a JSON body with Email, plus Password only when it is not empty.